The scholarship screen can be opened with a fee message passed in the intent, such as a note that the scholarship has been deducted. No test covers what the user sees in that case. It should be pinned down that the message appears in a tip dialog, that the tip's button reads "OK", and that pressing it closes the tip. Then a regression in the fee notice is caught, not missed by users.

MyScholarshipTest already logs in through ExtrasStore and checks that the list loads and that its first row is laid out with a height above zero. The case where the activity is launched with a "fee" extra is not exercised. I want a test that builds MyScholarshipActivity with an intent carrying "奖学金已抵扣" under "fee", after ExtrasStore.logIn("1"). The tip may be shown after a delay or posted to the main looper, so I idle the main looper for 500 ms before taking ShadowDialog.getLatestDialog(). I build the intent against RuntimeEnvironment.getApplication() because no activity context exists yet.

To read the text I use OnScreen.word on the dialog's R.id.message and R.id.confirm_btn views, not getText(). That is the helper other screen tests are moving to. It probably reflects what the user actually sees, including localized labels like "OK". The button text matters here because it is part of what the user reads, not just the message.

The test asserts that the message text matches the extra exactly and that the confirm button reads "OK". It then performs a click on the button and asserts with assertFalse that the dialog is no longer showing. The test should pin down three things: the extra reaches the screen unchanged, the tip uses the expected layout ids, and the button closes the tip. Whether the tip appears with no "fee" extra still needs a look, but that is not this test's concern. The new imports are Dialog, OnScreen, RuntimeEnvironment, ShadowDialog, Duration and assertFalse.